`ExpenseImporter.ensureKinds` opens several database cursors while it looks up or creates a category and sub-category, but only the last one is ever closed. Earlier cursors are dropped when the variable is reused. If any query or insert throws, neither the cursor nor the database gets closed. Repeated imports can therefore leak cursors and connections, which can bring warnings or failures. Every cursor and the database should be released on every path, including errors.

Right now `ensureKinds` keeps one `idCursor` variable and assigns it a new `db.rawQuery` result up to several times. It does this when it looks up the kind in `kind_table`, when it re-queries for the newest `_id` after an insert, when it looks up the sub-kind in `kinds_table`, and when it re-queries after that insert. Only the cursor held at the very end is closed, just before `db.close()`. Each earlier cursor is orphaned when the variable is overwritten. Both closes sit on the normal path only, so an exception from `rawQuery`, `execSQL` or `getInt` leaks the current cursor and the database.

The simplest fix that fits the code's reuse of one variable is to close the current cursor right before each reassignment. I will also wrap the whole body in a try/finally that closes whatever cursor is left and always closes `db`. A try-with-resources doesn't fit well, because the variable is rebound several times. Splitting it into separate cursor variables would change more of the method than needed. I'm initialising `idCursor` to null and null-checking it in the finally block, because an exception can happen before the first query assigns it. The inline `close()` calls rely on `idCursor` already holding the earlier lookup's cursor at each reassignment. That is probably true given the flow, but I should confirm it for the first branch. A test should run both the "already exists" and "insert new" paths for kind and sub-kind and check that no cursors stay open. It should also force an exception partway through and check that the database still gets closed.